Several source files in the app refer to generated resources through names such as R$string, R$id and R$layout, imported from several packages. Java source does not accept these names, so the files do not compile. One of them is the account-closure dialog, which shows and copies the closure mailbox and can also show a deadline message. Every such reference should point at the normal R.layout, R.id and R.string members instead, so the modules build again. The dialogs and screens must look and behave exactly as they do today.

Right now ClosureAccountDialog imports com.cyvano.res.common.R$string, com.cyvano.widght.R$id and com.cyvano.widght.R$layout. It passes R$layout.user_dialog_closure_account to the BaseCenterDialog constructor. It looks up iv_copy, line1, iv_submit, iv_submit2, tv_content and tv_title through R$id, both in initView and in the deadline method. The deadline method looks them up again because it can run before show(). The dialog reads two strings through R$string: the copy-success toast text and res_check_phone_tip. The trouble is the R$ form itself. Generated resource classes are nested members of R, so in Java source they are reached as R.id and R.string, not as separate top-level classes named R$id. These imports do not resolve, and nothing in the file compiles past them.

The fix is to import one R class and qualify each member reference through it. The only real decision is which R to import. In Java a simple name can be imported only once, so I cannot import both com.cyvano.widght.R and com.cyvano.res.common.R. I could keep two sources by fully qualifying one of them at every use, but that clutters a small file for no clear gain. I am importing com.cyvano.res.common.R and routing layout, ids and strings all through it. This only works if the common R class also carries user_dialog_closure_account and the view ids, which is the case when R classes are transitive across the modules this one depends on. I still need to check that in the build settings. If the ids turn out to live only in the widget R, I would switch to that import, or qualify the string references.

Beyond that, this is purely a reference change. The mailbox string, the copy-to-clipboard flow with its toast and dismiss, the date formatting and the visibility changes all stay as they are. The deadline method still calls findViewById itself, so the case where it runs before show() keeps working. In that case initView has not yet assigned the fields.

The same fault runs across other files, and each has to move to a single R import as well. FlowNotEnoughDialog uses ids, layout, mipmap and strings through com.cyvano.res.angel.R. PayUtils and WXEntryActivity only need res.common.R for strings. ContactLayout uses com.cyvano.contact.R, and InputMoreLayout uses com.cyvano.chat.R. Any remaining R$ import anywhere in the project will keep the build broken, so I should search the whole tree for that pattern rather than trust the files I already know about.

The main check is that every affected module compiles. A resource name that the chosen R class does not contain shows up as a compile error, which is the point of picking the import carefully. Beyond that, a quick instrumented or manual check should confirm two things. ClosureAccountDialog should inflate, and tapping the copy icon should put the mailbox text on the clipboard, show the success toast and dismiss. Calling the deadline method before show() should set the title to the formatted date followed by the phone tip, with the content view hidden.